The accept sheet's state class is named `SheetState2`. The name says nothing about what it holds, and it is easy to confuse with other sheet states such as `FormState` or Material's sheet state. Give it a name that says it is the state of the accept sheet. Update every doc comment, signature and cast that refers to it so the code reads clearly and behaves exactly as before.

Today `SheetState2` is a plain holder with three fields: title, text and buttonText. The KDoc on `StateFlowSource` and `ActionHolder` already calls it "an accept sheet's state" and has to spell that out because the name does not. `SheetComposables.accept` takes it and passes the fields to `Sheet`. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to `AcceptSheetState`, which matches the accept composable and fits beside `FormState`. A typealias or deprecation shim is probably not worth it, because the class is used in only a few places. It carries `@JvmField` fields, so Java callers just need their references updated.

Outside this file, `LayoutInflaterHolder.bindFlow` takes the type in its signature, so that changes too. The Java `BottomSheetLambda` casts the collected flow value to it, so the cast and the comment next to it change. I also need to search for any other casts or references, including reflective or string-based ones, because a stale cast would fail to compile in Kotlin and Java alike. Behaviour does not change. A test only needs to confirm that the accept sheet still renders the title, text and button from the flow value and that both callbacks still fire.